The class in dalrarel.layout.orthogonal that stands for a face of the planar embedding is named Port, and so are the EdgeEventListener callbacks that pass faces. That misleads anyone reading layout code. Faces should be called faces everywhere, with no change in behaviour.

Today Graph2DView keeps its faces as Port objects. It stores them in faceOf, returns one from getFace and getOuterFace, and takes one in splitFace. The EdgeEventListener interface has portsRestored and portsChanged, and its own Javadoc says they report "the faces on the two sides of the edge". So the type name and the method names say Port while the meaning is a face. That clash is confusing in a layout package, where "port" normally means an attachment point on a node. I rename the type to Face and the callbacks to facesRestored and facesChanged. I do not add a Face wrapper or subclass and keep Port alongside it, because that would leave two names for one concept.

The interface change breaks every implementor until it is updated. Here that means NodeSplitter's inner listener, whose two methods have empty bodies, EdgeCrossing, EdgeFlagUpdater, EdgeTypeMap, the casts in EdgeRouter, and the Javadoc link to splitFace. Callers of the listener inside Graph2DView also need a look. The method bodies stay as they are. A test should just pin down that everything compiles and that layouts come out the same as before.